The observers in the add-new-ad screen that fill the country, city and product-type dropdowns use vague and misleading local names. The city observer keeps its city entries in a list called countryList. Each of the three blocks names its adapter adapterC. Loop variables are pos or t, and the product types sit in lists named r and models. Anyone reading or changing this code has to decode what each name holds, and the wrong city list name invites mistakes. The locals should have names that say what they hold, with the screen's behaviour unchanged.

Three observers in initObservables-style code fill the dropdowns: countriesResponse, citiesResponse and productTypesResponse. Each one builds a list from it.data, fills a names list, wraps the names in an ArrayAdapter and attaches it to a view. The country and city observers clear the fragment-level countryNames and cityNames first. The country block attaches to autoCompleteCountry and the city block to autoCompleteCity, each with a threshold of 1. The product-type block attaches its adapter to productTypeSpinner.

The problem is naming only. In the cities observer, the list of CityData is called countryList. That looks like it was copied from the countries block and never renamed, and it reads as if country data were mixed into city handling. All three adapters are called adapterC, which suggests "country" even where the adapter holds cities or product types. The loop parameters are pos, which reads like a position index, and t. In the product-type block, r and models say nothing about their contents. None of this is a behaviour bug, but it makes the click listeners and validation logic further down harder to reason about.

My plan is to rename locals only. The lists become countryList and cityList, and the loop variables become country, city and productType. The adapters become countryAdapter, cityAdapter and productTypeAdapter. In the product-type block, r becomes productTypes and models becomes productTypeNames. I considered pulling the three near-identical blocks into one shared helper, but that mixes a structural change into what should be an easy review. The product-type block also differs: it uses simple_spinner_item and a Spinner rather than an AutoCompleteTextView. I keep the `var` declarations and the existing log tag so the behaviour is exactly as it is now.

I need to watch for shadowing and scope. Each rename stays inside its own observer lambda, so no name clashes with the fragment fields countryNames and cityNames. The `it` receiver stays as is. I have to update the Log.i string template to use productTypes, because leaving it on r would no longer compile. Later code in the same lambdas, such as the setOnItemClickListener bodies and the spinner's onItemSelectedListener, may refer to countryList, cityList or the old names. I still need to check those bodies and update every reference. I should especially check that the city click listener is not reading the list under its old name. Nothing outside these lambdas should depend on the local names.

Since behaviour must not change, there is no new test case to write. The existing build and any UI or fragment tests covering the dropdowns should still pass. A check should pin down that picking a city still resolves the right id from the city list. It should also confirm the product-type spinner still sets productTypeId to the first type when the adapter is attached.